Each form class (Admin, Settings, Screen2 and probably others) begins its run(CallContext) with the same dozen-line preamble. It starts the runtime, turns off form debugging, creates the form and global-variable environments from the form's symbol, records the form name and empties the pending registration lists. This duplication is error-prone and hides what differs per form. I want one shared setup step that every form calls, with identical behaviour.

Today every run in these QuizForm subclasses repeats the same sequence. It calls runtime.$instance.run(), sets $Stdebug$Mnform$St to FALSE and builds form$Mnenvironment from symbol$To$String of the form symbol. It builds global$Mnvar$Mnenvironment from that name plus "-global-vars", with a null guard on the appended string. It sets form$Mnname$Mnsymbol and resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to LList.Empty, then calls runtime.$instance.run() a second time. The only per-form input is the symbol. That points to a beginDefinitions(Symbol) helper, presumably on QuizForm, which all these subclasses extend, rather than a per-class private method.

The helper must keep the order exactly, including both runtime runs, because later definitions may depend on the second one. Each form still clears its own static field (Admin = null and so on) right after the call. In Admin and Settings the Environment import goes away. In Screen2 the misc import goes too. FString, LList and strings stay imported and still need a check for any remaining use. A test should confirm that after run the environments are named "<Form>" and "<Form>-global-vars" and that the pending lists start empty.